The favorite activities screen in the account area has nowhere to save the member's chosen activities. Its two exposed flows come from a generic context provider and have no specific type, so nothing typed reaches the UI. Members should be able to save their favorite activities and see loading and result states, as other account screens are getting.

Right now FavoriteActivitiesViewModel builds _activitiesFlow and _favoritesFlow with AppContextProvider.create() and exposes them as activitiesFlow and favoritesFlow. The class comment says the public flows are the same objects as their private holders. The view model has no operation that does anything. I want the flows to carry typed results: the activities one carries UiResource of a list of PreferencesQuestion, and the favorites one carries UiResource of User. I also want a saveFavoriteActivities(userId: Long, preferences: List<Int>) entry point that launches in viewModelScope. It hands the work to the SubmitPreferences routine in app.onboarding, so this screen reuses the onboarding submit logic instead of copying it.

That routine needs to emit into the view model's state and call the repository. So the holders become internal MutableSharedFlows named preferencesState and submitState, and the repository parameter becomes repository. I keep the public names as aliases to the same objects, which keeps the class comment true except that the holders are now internal, not private. This matches the parallel work in MyGoalsViewModel. Anything that still calls questionnaireRepository needs a look, and SubmitPreferences probably has to read those new names. A test should save some preferences and check that submitState emits the result.